The workout-completion screen no longer lines up with the shared helpers it calls: photo permission handling, the workout-completed analytics event, the subscription checks on its view model and the upgrade-plan navigation. It should build against them again and keep its behaviour. Completing a workout must still log the event with its details and show the discounted upgrade offer to eligible weekly subscribers in place of the main screen.

WorkoutInfoFrag calls these helpers with names and shapes they probably no longer have. It passes the permissions array straight to PhotoUtil.onRequestPermissionsResult, but that function expects Array<String?>. Kotlin arrays are invariant, so an Array<String> is not accepted. A cast is the least intrusive fix, and at runtime it is the same array. workoutAnalytics.workoutCompleted now names its arguments time, image and baseBundle, where the call site uses duration, ivPhoto and params. isWeeklySubscription and isEligibleForIntroductoryPrice are called as functions, but they now appear to be properties. startActivityUpgradePlan takes isDiscount and isFromPlan rather than isNoCancel and addDiscount. I map addDiscount to isDiscount. I also pass isFromPlan = true for the no-cancel case, though I still need to check that this flag really gives the intended behaviour on the upgrade screen.

I am adapting the call sites rather than renaming the helpers back, because other callers probably depend on the current signatures. The values passed stay the same: workoutDuration, note, where, feedback, binding.ivIconAdd and viewModel.analyticsBundle. The return@observe after the upgrade offer also stays, so startActivityMain does not run too. A build is the first check. Beyond that, a test should pin three things: the analytics event carries the duration and photo, a weekly subscriber who is eligible for the introductory price reaches the discounted upgrade screen and not the main screen, and everyone else goes to the main screen.